The common request and event payloads report the wrong values in two fields. The slot that should describe the host app's identity carries the app key, and the slot that should carry the SDK version carries the config key in every payload that includes it. That includes the general payload, the signed request bodies, and the preset properties on event and action reports. The backend therefore receives values it cannot use for those fields. Each field should carry the value it is meant to describe.

Right now `toGenernalJsonObj` in `BasePayload` fills its first field from `AdManager.getInstance().getAppKey()`, with a blank check that falls back to "". A few lines further down it writes `getConfigKey()` directly, with no blank guard. The same `getConfigKey()` call appears in both signing blocks of `RequestSigner` and in the preset properties built by `EventPayload` and `ActionPayload`. I'm not touching the field names passed to `StringDecoder.decode`, since the servers already expect those slots. Only the values are wrong. My reading is that the first slot is meant to identify the app by package name, and that the config-key slots are meant to hold the SDK version. I should check that on `AdManager` before relying on it.

The fix is to read `getPackageName()` for the first slot, keeping the existing blank check and "" fallback. Everywhere `getConfigKey()` fed that field, I'll read `getSdkVersion()` instead. I'm fixing every call site rather than only the base payload, because otherwise the same field would disagree between request types. The app-id and channel fields next to it stay as they are. I still need to confirm that `AdManager` exposes both accessors and how `getSdkVersion()` is populated. If it can ever return null, `JSONObject.put` would drop the key, so I'll look at its source. A test should build each payload type and assert that the affected fields equal the package name and the SDK version, not the app key or config key.